Each Robolectric screen test currently carries its own private copies of the same plumbing. One resets the static debounce state that can swallow a repeated click across tests. One pumps the main looper until a background database or network result shows up. One digs the inner RecyclerView out of the refreshable list widget. In the favourites test these copies are duplicated and diverge from the other screen tests. The favourites tests should use the shared screen-testing helpers the other tests are moving to, and keep checking exactly the same behaviour.

CollectTest defines three private helpers for this plumbing. freshClick uses reflection to zero ClickUtil's static lastClickTime and lastDoubleClickTime, then advances ShadowSystemClock by one second, so a click is not dropped as a double tap left over from an earlier test. await loops on TestApp.settle() until a BooleanSupplier holds, failing with "timed out" after 5000 ms of wall time. recycler casts the view with id rv_com_recyclerview to MyRefreshRecyclerView and returns getAnimRFRecyclerView(). Every click on a debounced view is preceded by freshClick, and every check on asynchronous local-database work goes through await.

The problem is duplication, not a wrong result. The other screen tests, such as CardTest, need the same three things and are switching to a shared com.fentavik.testing.Screens class. Keeping private variants here means the debounce workaround and the timeout rules live in several places. They will drift apart, and a change to ClickUtil's field names would only be fixed in some of them. I will replace freshClick plus performClick with Screens.tap, await with Screens.waitUntil, and recycler(activity) with Screens.list on the activity's decor view. That lets me delete the reflection, the ShadowSystemClock, Duration and BooleanSupplier imports, and the imports of ClickUtil and MyRefreshRecyclerView.

Screens.list takes a root View rather than an Activity, so I pass getWindow().getDecorView() at each call site. This keeps the helper usable for fragments and dialogs too. It probably locates the list by walking the view tree instead of depending on rv_com_recyclerview, so the test no longer hard-codes the widget's internals. I still need to check that it returns the same inner RecyclerView that getAnimRFRecyclerView() gave. dataRows relies on that view to skip header and footer rows.

The three test methods now declare throws Exception. The shared waiting or tapping helper probably takes a condition type or does work that can throw a checked exception, and declaring it on the tests is simpler than wrapping every lambda. The lambdas themselves can stay the same: they only read rows from CollectDao and text from views. One click stays a plain performClick: the tv_item_delete button in the offline list. I leave it as it is because the old code never reset debounce state before it. Whether that button goes through ClickUtil at all is worth a look before changing it.

Edge cases are about what the old helpers guaranteed. The tap must still clear the static ClickUtil timestamps and move the shadow clock forward. Otherwise the second test's taps on ll_collect_type or the collection icon could silently do nothing, depending on test order. The wait must still run TestApp.settle() between checks, because the CollectDao reads and writes happen on ordinary threads and post back to the main looper. The wait must also still fail loudly on timeout, not return quietly; a silent return would turn real regressions into confusing assertion failures later. The fragment-in-plain-FragmentActivity setup and host.pause().resume() refresh do not change.

The test assertions themselves stay the same. Server counts show per category and the server category list opens the detail. Collecting an expert from AskExpertDetailActivity makes the row appear in CollectExpertsListActivity and bumps the expert count to "1". Swiping removes the row and drops the count back to "0". Each of the seven local lists shows only u1's row of its own type, and deleting the offline row leaves u2's row of type "9" in place. After the refactor, these tests must pass whatever order they run in, which is the behaviour the debounce reset protects.